The static initializer in ComposableSingletons builds each of its five lambdas with the content singleton written inline as a constructor argument. Other holders, such as ComposableLambdaSet, are getting a common shape, and this one should match so the initializers read the same way. The keys, the content each lambda wraps, and the trailing false must not change.

Right now the static block assigns lambda1 through lambda5 directly. Each assignment calls new composable.ComposableLambda with a fixed integer key, a content reference and false. The first four take SingletonContent.FIRST through FOURTH, and lambda5 takes ExtraSingletonContent.INSTANCE. I want each content value read into a typed local just before the lambda that uses it. The locals are SingletonContent for the first four and ExtraSingletonContent for the fifth. That gives the same read-then-construct rhythm ComposableLambdaSet is getting. I prefer this to a shared helper that takes a key and content, because a helper would hide the keys. It would also make this file look unlike its siblings.

The behaviour should stay the same. The same enum constants are read in the same order, and each key stays paired with its content. Each call still ends with false, so the comment above the block remains accurate. A test should check that every lambdaN keeps its key, wraps the same content instance, and is still built with false.